In a chat, each robot notice and each "invited to join the group" system tip shows as its own row, so a burst of them floods the conversation. Consecutive like notices should fold into a single system row that names everyone involved, keeping the chat readable.

The registry already keeps chat plugins and has a helper, containsClass, that tells whether an instance of the same class is already held. It has no slot for plugins that fold runs of system messages, though. The loader that folds messages before the chat shows them needs to ask the registry for them, and the application needs to register the robot-notice and group-invitation combiners at startup. So I am adding a separate list of ISystemMessageCombinePlugin with its own register overload. I reuse containsClass so that registering the same kind of plugin twice stays a no-op. I also make both methods synchronized, so registration at startup and reads from message loading don't interleave.

getCombinePlugins returns a copy. That way the folding loop can iterate without holding the lock, and callers can't change the registry. A test should put two robot notices and two invitation tips into a chat. It should then check that each pair becomes one row whose text joins the names.